The MV list used for region MVs and search results has no way to set its total count, so that value probably stays at zero after parsing. It also repeats the video list and total count that the artist MV list already has. It should carry both consistently.

Today MvListEntity declares its own videos list and totalCount, with getVideos, setVideos and getTotalCount, but no setTotalCount. If the JSON mapping fills fields through setters, totalCount is probably never filled, and paging on region or search results would break. The artist MV list response has the same shape, a videos list and a total count, plus artist details. I expect ArtistEntity holds those, but I still need to confirm that it exposes both with getters and setters and uses the same List<VideoEntity> type.

Adding the missing setter would fix the immediate problem but keep two copies of the same fields. Making MvListEntity extend ArtistEntity with an empty body leaves one definition of videos and totalCount. The cost is that the artist fields are inherited and stay null for region and search results. I should check that no caller reads artist data from an MvListEntity. I also need to check that the parser handles inherited fields. A test should parse a region or search payload and assert that both videos and totalCount come back filled.